Opening the claim intimation sheet does not show the sheet. The app fetches it for the claim number, but the screen stays empty and the user only gets a toast that literally says "null". The sheet should show the returned intimation HTML in the page's web view. When the fetch fails, the existing "Something went wrong! Please try again." message should appear.

Today `ViewClaimIntimationActivity` calls `getIntimationShertPdf` with the `Claim_No` extra. On a response it hides the progress dialog and saves the session time. It then hands `response.body()` to `Dispatcher.dispatch` twice, so any handler runs twice per response. Last, it toasts `"" + null`, which is the text "null". Nothing ever reaches `webViewIntimation`. The fix is to load the body into the web view as HTML through `loadDataWithBaseURL` with "text/html" and "UTF-8". The double dispatch and the bogus toast go away, and the `Dispatcher` import goes with them. I'm keeping the progress dialog dismissal first, so it still closes if loading throws. A failed reply has no body, so `response.body()!!` throws into the existing catch. That catch already logs and shows the error toast, so I don't need a separate error branch.

The customer-flow test should submit a claim, open the sheet for the intimation the fake server recorded, and wait for the shadow web view's last loaded data. It then checks that the HTML has the Claim Number row with that number and the Insured row with "Ravi Kumar". The failure-path test should no longer wait on request count. It should wait for the error toast text, and it should still check the request path.